Running failover_info fails when a failover alias directory has a name longer than 14 characters, because the name cannot be centred in the first column. Such aliases should still be listed: the name should appear on a line of its own, followed by that alias's session rows.

Today the code takes the alias name from the directory and computes offset as (14 - aliasName.length()) / 2, then inserts the name into the row buffer at that position. For names up to 14 characters this centres them. The existing comment already notes that a longer name gives a negative offset and makes insert throw, so one long directory name aborts the whole table. A name of exactly 14 gives offset 0 and still works, so the check must be strictly greater than 14. Truncating or widening the column would break the fixed separator indexes, which rely on insert growing the row.

My plan is to print a long name with out.println before its rows and skip the insert. The first-column cell then stays blank. I also update the comment. The test should cover a long alias such as customer_portal_app and check three things: the name appears alone on a line, the next line starts with a blank first column and the separator, and short aliases render as before.